The Forecast class keeps the forecast point's elevation in a field called temperature, and exposes it through getTemperatureText, hasTemperature and setTemperature. A comment has to explain that getTemperatureText actually formats an altitude. This misleads anyone reading or calling the code, such as the XML forecast loader, which calls setTemperature with a parsed height. It also invites someone to put a real temperature there one day. The value should be named for what it is, elevation, everywhere it is stored, set, checked and formatted. The displayed detail text and the parcel behaviour must stay exactly as they are.

Right now Forecast has a private double temperature that starts as NaN. Its only content is the elevation. The constructor that takes forecast data parses data.height into it with GeoMath.parseDoubleOrNaN. The XML loader fills it through setTemperature, whose parameter is already called mElevation. hasTemperature checks for NaN. getTemperatureText converts the value with UnitConversions.toAltitudeUnit and adds getUnits().getElevationUnit(). getDetailText uses these to build the "Forecast Elev:" line. The field's doc comment already says that NaN means no elevation is known. So the data is an elevation everywhere, and only the name is wrong. That is the whole problem. It is a naming fault, not a behaviour fault.

I could leave the name alone and add more comments, which is what the current code does. But that has already needed an apologetic comment in the constructor, and the names keep leaking into callers. I prefer a straight rename: the field becomes elevation, with setElevation, hasElevation and getElevationText. Then the constructor comment can go, and the Javadoc notes that point readers at hasTemperature should name hasElevation instead. I also rename the setter's parameter from mElevation to elevation, which means the setter has to assign through this.

The parcel code must keep its order. writeToParcel writes the double first and the Parcel constructor reads it first, so I only swap the field name in both places. The wire layout and field order stay the same. Any already-parcelled state restores the same value into the renamed field. The NaN default, the parse-or-NaN fallback, and the rounding note about Math.round(NaN) all keep working as before. getDetailText still leaves out the elevation line when the value is NaN.

Outside this class, the XML forecast loader calls setTemperature and has to switch to setElevation. I still need to search the project for any other callers of getTemperatureText, hasTemperature or setTemperature, such as UI code or tests, because those would fail to compile after the rename. A test should check these things. First, getDetailText includes "Forecast Elev:" with the rounded value and the unit when a height is present, and leaves the line out when the height is missing or does not parse. Second, after a parcel round trip hasElevation and getElevationText still return the same results.